OkHttpNetwork no longer compiles against the current OkHttp and Kotlin setup. Its request methods still accept nullable url and, for posting, a nullable body, which probably no longer matches the contract the repositories use. Building the JSON media type also goes through an OkHttp entry point that Kotlin callers can no longer use. The network class should build again, line up with the non-null contract, and send exactly the same GET, forced GET and POST requests with the same headers and JSON body.

All three request methods, forceGetHttpResponse, getHttpResponse and postHttpResponse, take url as String?. postHttpResponse also takes postBody as String?. Each hands url to requestBuilder.createBuilder and adds If-None-Match when an etag is given. The post path can add Cache-Control: no-cache, always adds Content-Type: application/json, and attaches the body through RequestBody.create with MediaType.parse("application/json"). Under OkHttp 4, MediaType.parse is an error-level deprecation for Kotlin code, so the file fails to build. The nullable parameters probably no longer override the network interface, which now seems to take non-null url and postBody. That interface still needs a check.

I'll make url non-null in all three overrides and postBody non-null in the post, leaving etag nullable, since the null check on it is real logic. For the media type I'll use OkHttp's String.toMediaTypeOrNull extension. I'm choosing it over toMediaType because a null media type is acceptable to RequestBody.create, and the literal "application/json" always parses anyway. The explicit Content-Type header stays, so the request on the wire doesn't change. I'll keep RequestBody.create rather than also switching to the toRequestBody extension, to keep the change small. Whether that overload warns under OkHttp 4 is worth a look.

Callers that pass nullable strings will need fixing at their call sites, which I still have to sweep. A test against a mock server should check the POST request: its JSON body, its application/json content type, that If-None-Match is present only when an etag is passed, and that no-cache appears only when noCache is true.